Nothing checks what OCR recognition returns when the picture it is given cannot be used. A file that is not a real image, or a path that does not exist, should reach the caller as readable error text instead of vanishing or crashing. We want this pinned down in the existing OCR activity tests so the error path cannot quietly change.

The OCR tests in OcrTextActivityTest currently cover the happy path: each asserts that the recognized body contains the expected strings along with "文字识别". Nothing covers a bad input, even though RecognizeService.recGeneralBasic probably already reports failures to its listener as plain text. I want two cases. One is a file that exists but holds bytes that are not an image, which should come back as "image format error". The other is a path that does not exist, which should come back as "can not read image " followed by that path. The second case also pins the path as part of the message. Going through the activity would drag in camera and UI setup. Calling recGeneralBasic directly with the application context and `results::add` as the listener keeps the test narrow and lets it collect both outcomes in one list.

Recognition is asynchronous, and the callback probably lands on the main looper. So the test idles the Robolectric main looper and sleeps briefly in a bounded loop until two results arrive or the limit is reached. It never hangs. If something fails, the assertions print the collected list. I write the junk file into the app's files dir with java.nio.file.Files. That needs the Files and RecognizeService imports, and no production code changes.